The already-handled alarm history list misbehaves when loading fails. If a request errors or returns an empty body, the refresh or load-more spinner never stops, there is no message, and the page that failed is not asked for again. If the starting page is not page 1, the page arrives before the list exists and the app crashes. Failures should end the spinner, show "加载失败" and let the next load-more retry. Early pages should be dropped safely instead of crashing. The sibling history and binding lists need the same fix.

Today getAlarmHistory ignores an empty body and does nothing in onError, so mRefreshLayout keeps spinning. The page counter has already moved past the failed page, so that page is probably skipped. In the handler, case 1 finishes only the refresh and never the load-more. Case 2 calls listAdapter.loadMore whether or not the list exists yet. initView starts from BaseApplication.index, and only page 1 builds the list. Any other starting page therefore reaches a null listAdapter.

I'll treat an empty body as an error by calling onError. onError returns early if mRefreshLayout is null, since the view may be gone. Otherwise it finishes both indicators, sets the field to the requested page minus one, and toasts "加载失败". Handing the page back means the next load-more asks for the same page again. A failed page 1 leaves index at 0, so that retry builds the list. Case 1 should also finish the load-more, in case a refresh result arrives while a load-more is still pending. In case 2, when listAdapter is null I'll drop the page and set index to 0 instead of building the adapter there. Building happens only on the page-1 path, and starting over from page 1 keeps the rows in order. The initView comment needs rewording to match.

A test should check four things. An empty body and an error both stop both spinners and roll index back by one. A page-2 result with no adapter does not crash and leaves index at 0. A following load-more then requests page 1.